The still-photo camera preview test does not exercise a real capture path under Robolectric. No camera is registered in the simulated environment, so the preview likely has nothing to open. The test should run against a registered camera so that tap-to-focus-and-save is actually checked.

The test builds a CameraPreview on the Robolectric application and hooks a CaptureListener to record the saved Uri. Then it probably simulates a tap and expects focus, a picture and a saved file. Under Robolectric the shadowed camera framework starts with no camera info registered. So when CameraPreview opens a camera, it probably finds none. The path from focus to save then either fails or quietly does nothing, and the listener never sees a Uri. I still need to check how CameraPreview picks and opens its camera to be sure.

The fix belongs in the test, not in production code. At the start of the test I call ShadowCamera.addCameraInfo for id 0 with a default Camera.CameraInfo, which needs the Camera and ShadowCamera imports. A default CameraInfo should be enough unless the preview depends on facing or orientation, which I should check. The test should still assert that the listener receives the saved Uri after the tap.